The chip screens hand over what the user enters on "next" through a holder type whose name, TokenHolder2, gives no hint of its purpose. Some call sites also refer to it under another name. The residence card view's update listener declares no method, so nothing can be notified when the step changes. I want a clearly named, consistent type and a usable listener.

Today ExtraneousChipResidenceCardView.getNextInfo returns a TokenHolder2, which is a vague name. It switches on chipStep and returns null by default. ChipMyNumberCardView builds the same holder from the document type, the step name and the raw input text, and PinInputTask and PinInputAction carry it onward. NextInfoClickListener declares its local as NextInfo. I'm replacing the holder with a single descriptively named class that has documentType, step and token fields. Every import, return type and constructor parameter has to switch together, or the types won't line up between the views and the tasks. Renaming the type in place is better than adding another alias, because the aliases are exactly the confusion I'm trying to remove.

The ViewUpdatedListener interface in this view is empty, so a listener can be registered but never called. I'm giving it onViewUpdated(ResidenceCardChipStep), the same shape I'm giving the driver licence and my-number views with their own step types. Whatever registers these listeners probably now needs to implement the method, and that still needs a look. A test should check that getNextInfo still returns null for steps with no case, and that the my-number view's holder carries the step name and input text unchanged.